Several comments describe RxBus traffic by raw numbers such as "codes 41 and 42", "event 33" or "key 22", while the code itself uses named subjects. Readers cannot easily match a number to a subject, and the number may drift from the constant. The comments should name the subject constants actually used.

In UserChannelAdapter, the test button and the enter-code button each publish the UserChannel through RxBus, using SUBJECT_USER_CHANNEL and SUBJECT_ENTER_CODE. The comment above them still says "codes 41 and 42". Anyone hunting for the subscriber has to look up what those numbers mean, and if the constant values ever change, the comment quietly becomes wrong. The fix is to name the constants the code calls. I could also write the number next to each name, but that would keep the same drift risk, so I will use the names alone. The behaviour stays exactly the same. Only the comment wording changes.

Other places have the same habit. The log detail activities, TimeFrameDialog, ChatFragment, the checklist presenter, OfflineWarningService and ChatPresenter all get the same rewording, each using the constant its own code publishes or subscribes to. Since this is comment-only, there is nothing new for tests to pin down. A build is enough.